When a user asks to watch a reward video from the help dialog and the ad fails to load, nothing happens and they get no feedback at all. They should see the failure message so they know the load failed and can try again.

In HelpActivityDialog, showRewardVideo loads a reward video through TTAdNative with a RewardVideoAdListener. It shows the video only once it is cached. The onError(int code, String message) callback has an empty body, so a failed load is swallowed silently. The user taps, sees nothing, and cannot tell whether to wait or retry. The Javadoc even states this gap.

The smallest useful fix is a short Toast in onError showing the SDK-supplied message, using the context that is already passed into showRewardVideo. That needs an android.widget.Toast import, and the Javadoc should describe the new behaviour. A dialog would be heavier than a transient load failure needs. I also leave out the numeric code, since it means little to users. Two points probably need a look. First, the listener may run off the main thread, and a Toast needs a Looper thread. Second, message could be empty. A test should check that an error callback produces a toast showing the message.